The VIP package screen misbehaves in several ways. The "network error" snackbar logic is inverted: it fires when loading did not fail, and stays silent when it did. If creating an order throws, the "支付中.." loader never goes away and the user gets no message. Order-status polling blocks the main thread while it waits between retries. Every WeChat pay or login answer is acted on, even failed ones and ones meant for other screens. The screen should report real load failures, recover cleanly from a failed purchase, stay responsive while polling, and react only to its own successful WeChat answers.

Right now `loadFailed` starts as true, and the activity shows the snackbar only when the emitted value is false, so the meaning is upside down. I'll make the flag say what its name says: it starts false, and the snackbar shows when it is true. Package loading should also be started explicitly from the activity through `launchSafely { loadPackages() }`, so that a failure runs through the error path. I need to check that `initDatas` doesn't already load the packages, because a double request would be easy to miss.

`getOrderInfo` calls `Thread.sleep(pollIntervalMs)` inside both the failure branch and the error branch. That blocks whichever thread is running the coroutine, which is probably the main thread. Instead, it will take a `wait` parameter and `delay` at the start of the coroutine, and each retry passes `pollIntervalMs`. The first poll now runs at once and the third failure no longer waits before reporting, so three failures 2000 ms apart end after about 4000 ms rather than about 6000 ms. A test with a fake clock should pin down both the three-attempt limit and the `payResult` value of 0.

In `startToPay`, a null `buyVip` response currently gets set as `payOrder`. It should return early instead. The pay click should pass an error handler to `launchSafely` that dismisses the loader and shows the exception message as a tip.

The WeChat pay and auth events are handled inline today. Any `event_wx_pay` resets `userInfoRetryCount` and polls the order, and any `event_wx_auth` calls `getUserInfo`. I'll route both events, and `loginError`, through a `PayEventObserver` with a distinct kind code, so that only this screen's own successful answers continue. Because the loader now gets dismissed elsewhere, the `dismissLoading` in `UserFragmentObserver` goes, and I need to confirm that the user screen still clears its loader. Tests should send real WeChat intents to the entry activities and check that failed or foreign answers trigger nothing.